Two comments in the activity's camera flow still refer to a helper called camera1. The code that actually launches the capture intent goes by a different name now. Readers following the permission and capture path are misled, so the comments should name the real method.

The comment in camera() says that without CAMERA permission, camera1 runs later from onRequestPermissionsResult. The comment before the REQUEST_CAMERA branch in the result handler says photoURI comes from camera1. The method that starts the capture and sets EXTRA_OUTPUT is probably launchCamera now, so both comments point at a name nobody can find. I still need to confirm that launchCamera exists in this class and is what onRequestPermissionsResult calls.

I am only replacing the stale name in both comments. I am not renaming the method back, because that would touch call sites for no behavioural gain. The wording around the name stays as it is. No logic changes, so there is nothing for a test to pin down. A quick search for any other leftover mention of camera1 in the file is worthwhile.